The list adapters cast every result of holder.getView to the widget type by hand, as in (TextView) holder.getView(R.id.tv_order_code). The InstallOrderAdapter bind method has seven of these. The casts are noisy, trigger redundant-cast warnings and make each binding line harder to read. The lookups should read as plain assignments with no change to what the rows show or how they behave.

In convert, InstallOrderAdapter fetches seven TextViews (order code, time, user name and phone, install money, address, remark), each with an explicit (TextView) cast. It then fills them from the InstallMasterServiceOrderEntity. The address display still strips every hyphen. I plan to drop the casts and let the declared variable type drive the lookup. This only compiles if RecyclerViewHolder.getView returns a type the compiler infers from the assignment, probably a generic T extends View. I still need to confirm its signature before touching the adapters. The other adapters, SendOrderListAdapter, SalesOrderAdapter, OrderReceivingAdapter, ClientOrderAdapter2 and InTheAuditAdapter, get the same treatment so the style stays consistent.

Behaviour should not change. A view whose layout type doesn't match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null either way. No test should need to change. Existing coverage, or a quick check of a bound row, should confirm that the same fields are populated and that the hyphen-stripped address text is unchanged.